The WLAN traffic counter task keeps three persisted numbers: the baseline reading from the last update, the traffic counted while a session ended abnormally, and the running session total. It reaches them through accessors that are not the ones the rest of the traffic statistics code now uses, so what it writes may never reach the readers that display or reset these numbers. The task should read and write the same three values everything else uses, with each number in its matching slot, so recorded WLAN traffic stays correct and visible.

Right now the task returns early, with only a log line, when WifiPrefs.isTrafficCounting() is false. Otherwise it takes the stored baseline from getLastTotalBytes and measures the current non-mobile traffic as total tx+rx minus mobile tx+rx. If the baseline is zero or less, it just stores the current value and stops. If not, it works out dValue = current - last. In one branch, which I think depends on exceptionFinish (the condition needs a check), a negative dValue is logged and dropped, and a positive one is added to both getSessionExceptionBytes and getSessionBytes. In the other branch, when current < last the counters were reset, so it adds only current to the session total; otherwise it adds dValue. In both branches the baseline then moves to current.

The problem is where the values are stored, not how they are computed. TrafficStatsManager now gives the three values as first, second and third traffic slots. The mapping I plan to use is: the baseline goes to getThirdTraffic/setThirdTraffic, the exception-session count to getFirstTraffic/setFirstTraffic, and the session total to getSecondTraffic/setSecondTraffic. I'd rather change the call sites than add the old descriptive names back as thin wrappers. Wrappers would keep two ways to reach the same storage, and that duplication is what made this task go out of step. The slot names are unclear on their own, so I keep the existing comments and log tags ("lse", "lsne") so the meaning stays readable. A slot mix-up here would be silent: stored totals would jump or the baseline would be treated as a session count.

The arithmetic and branching stay the same. The first run with no baseline only seeds third. A negative delta in the exception branch changes nothing but still advances the baseline. A counter reset adds current and not the difference. I still need to check that every other caller of the old accessors in TrafficStatsManager, and any UI or reset code, now uses the same slots with the same meaning. If old stored data sits under different keys, someone should decide whether it needs migrating.

Tests should pin down the following. With third unset, one run stores current in third and leaves first and second as they were. On a normal increase, second grows by the delta and third becomes current. In the exception branch, first and second both grow by the same delta, and a negative delta leaves both unchanged. After a reset where current is below last, second grows by exactly current.